Presenters bind repository calls to the view lifecycle with explicit generic type witnesses, such as `mMaintenanceCardView.<BenefitsFreeCardViewData>bindUntilEvent(...)`. These witnesses are redundant noise, and they may no longer fit how `bindUntilEvent` is declared. The lifecycle-binding calls should compile cleanly without them, with unchanged behaviour.

In `getBenefitsMasterData`, when `mRepository` is not null, the presenter fetches master data and composes the stream with the view's `bindUntilEvent(IViewDelegate.ViewEvent.DESTROY)`. It passes `BenefitsFreeCardViewData` as an explicit type argument. The observer is already typed as `ResultObserver<BenefitsFreeCardViewData>`, and `compose` gets its type from the transformer. If the view's `bindUntilEvent` can have its type inferred, the witness adds nothing. If its signature has changed, for example it is no longer generic on the method, the witness might not compile at all. I drop it here. The same call in `MaintainRecordPresenter` gets the identical treatment.

I don't rewrite the binding or move lifecycle handling elsewhere. The comment's contract still holds: the request ends on DESTROY. I still need to check that inference actually yields `BenefitsFreeCardViewData`, and not a raw or wildcard type that would break `subscribe`. A successful compile is the main check. A lifecycle test can confirm that no result reaches the observer after DESTROY.